The sharing entry points in ShareEnhanceImp no longer build against the current share utility and base activity classes. Callers still pass nullable strings for source tag, image URL and share content, but the utility's fields appear to want non-null strings. The activity parameter in startSharing lacks the type arguments BaseActivity now requires. The download fallback and the error toast also call the utility in ways it no longer supports. I want these helpers to compile again and keep the same sharing behaviour for the screens that use them. Sharing from the result screens depends on them.

Each helper in ShareEnhanceImp builds a ShareEnhanceResultUtils, copies its arguments onto it and starts a share. The sourceTag, imageUrl and shareContent parameters are typed String?, and they are assigned straight onto the utility. That only works while the utility's properties are nullable. The new secondary constructor fills imageUrl with enhancePicUrl ?: "", and startShareFile assigns a plain String to shareContent. So those properties are probably non-null String now, and every direct assignment of a nullable parameter fails to type-check. I'm coalescing each one with ?: "" at the assignment. That keeps callers free to pass null. The other fix would be to make every parameter non-null, but that would push the same change out to each call site.

Before relying on that, I need to check how the utility reads these fields. If it tests them with isEmpty-style checks, null and "" behave the same and nothing changes. If it ever tells null apart from empty, the coalescing changes behaviour there, and I have to find out where. In the helper that uses enhanceUrl, imageUrl is assigned without coalescing. That is probably fine only if enhanceUrl is already non-null, and I should confirm its declared type.

The remaining breaks are signature mismatches. BaseActivity takes two type parameters, and startSharing does not care which, so BaseActivity<*, *> is enough. A concrete type would tie the helper to one screen. getDownloadFile used to be called as a companion function with the utility passed in. It is now called as a member on shareUtils, with only filePath. showToastError names its parameter message, not msg, so the named argument has to follow. Any other caller still using the old companion form or the msg name will need the same fix.

A test should cover startSharing with a file that exists, which should go through startShareToFile with "#ElneRel". It should also cover a missing file, which should reach getDownloadFile on the same instance. Passing null for sourceTag, imageUrl and shareContent should leave empty strings on the utility. An exception in the try block should still produce a toast that starts with "Throwable:::".